The trade entrust view's accessors have been renamed: amount and price are now read as the entrust amount and entrust price, and the selected stock exposes its code under a shorter name. The Shanghai fraction-sell page still calls the old names, so it no longer builds. It needs to use the current accessors and keep sending the same order fields.

The fraction-sell page reads the view at three points. The price check fires once the stock code has exactly 5 characters and calls sendEntrust with the view's price. The entrust request is filled with amount and price along with exchange type, code, account, entrust prop and entrust_bs "2". The odd-lot request, which sets odd_flag to "1", takes its code from the selected stock rather than the view. Together the three still use getAmount, getPrice and the stock's getStockCode. Those names are gone from the view and the stock type, which now offer getEntrustAmount, getEntrustPrice and getCode, so each call has to move to the new name.

The SH buy and SH stock sell pages make the same switch, and other callers elsewhere probably need it too, so I will search the project for leftover uses of the old names. I am not adding aliases on the view, because that would keep two names for one value. The fix is rename-only. The five-character check, entrust_bs "2", odd_flag "1", and taking the odd-lot code from the stock instead of the view all stay the same. A test should check that the request carries the view's entrust amount and price, and that the odd-lot request uses the selected stock's code.